The quality picker bottom sheet does not compile and leans on unclear, non-public entry points. It builds Glide requests through an oddly named static and constructs a request builder by hand. It also uses Glide transformation and option classes, and MutableLiveData, without importing them. It reads uploader fields from the download item by names the model probably no longer exposes. I want the sheet to build against the ordinary public Glide API and the current download item model. It should still show the rounded thumbnail, the circular profile image, the uploader name and the title, so the format-selection flow works again.

Right now `QualitySheetFragment` loads the thumbnail and profile images by calling `com.bumptech.glide.a.c(requireContext())`, a name whose meaning is unclear. It then builds an `ImageRequestBuilder` by hand from the manager's glide, the manager itself, `Drawable::class.java` and the context. The rounded-corner options go through `transform(MultiTransformation(...), true)`, which is a two-argument form. The code also refers to `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `CircleCrop` and `RequestOptions` without importing them, and `MutableLiveData` needs importing as well. On the model side, the code reads `firstItem.userProfileUrl` and `firstItem.userName`. The data observer is wired as `IndexedObserver(0, observer)`. Taken together, the sheet cannot build against the rest of the app as it stands.

The straightforward fix is the public API. `Glide.with(requireContext())` gives the `RequestManager`, and ``as`(Drawable::class.java)`` gives the typed builder. That replaces the hand-built constructor and keeps the same Drawable target type without poking at manager internals. For the options I use the single-argument `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, the public overload, which keeps the same visual result. The profile image keeps its `transform(CircleCrop())` call. I add the missing Glide imports and `MutableLiveData` rather than fully qualifying names inline.

For the header, the download item now carries `uploader` and a nullable `uploaderId`. The name text becomes `uploader`. The profile URL becomes `uploaderId ?: ""`, so a null id falls into the existing `isNotEmpty()` guard and no request is made. It still needs a look whether `uploaderId` actually holds an image URL for every source. If it does not, Glide will just fail to load into `ivUserProfile`. The observer becomes `ObserverAdapter(0, observer)`. I need to confirm that this class exists with the same index-plus-delegate shape and forwards changes to `DescriptorBuilderAction` the same way.

A test should open the sheet with an item that has a thumbnail and an uploader id, and one with empty or null values. It should check that the name and title texts are set. It should also check that no image request happens when the URL is empty. Finally, it should confirm that the `mapLiveData` observer still fires with the current map, so the quality list fills in.